The trigger list from `/jnr listtriggers` attaches a teleport command to each entry (button, plate, entity), but that command uses the short `/jnr` alias. It should use the full `/jumpandrun` command name instead. The primary name is the one that always resolves to this plugin. The alias may be missing or taken by another plugin, and then clicking a listed trigger would fail.

Today each line of the listing ends with a bracketed command such as `[/jnr tp 3.0 64.0 3.0 world]`, after the trigger type, block coordinates and world. The formatting code builds this command with the alias hard-coded. Aliases are the weaker link, since a server or another plugin can shadow them. The canonical name is the reliable target for a generated, clickable command. The fix is to emit `/jumpandrun tp x y z world` with the same coordinate and world formatting as before. I am changing only the command prefix, not how coordinates are printed. I don't want to derive the name from whatever alias the player typed, because the listing should be stable no matter how it was invoked.

The `tp` subcommand itself is untouched. Typing `/jnr tp 6.0 64.0 6.0 world` should still teleport, and bad numbers or an unknown world should still produce no output. In the test, I only update the expected listing for all three trigger kinds, so that it pins the full command name on BUTTON, PLATE and ENTITY (VILLAGER) lines. The existing `/jnr tp` assertions stay as they are, to show the alias still works when typed. Any other place that prints a `/jnr` command for players to click probably needs the same look.